The VIP purchase screen still treats each plan option as the older SkuDetails type. The plan list and the purchase flow now work with ProductDetails. Tapping a plan must highlight it and make that exact product the one the screen will buy, without a cast failure.

When an option row in VipGoodsAdapter is tapped, OptionClickListener does three things. It sets adapter.selectedPosition to the row's layoutPosition, redraws with notifyDataSetChanged, and then calls adapter.activity.onSkuSelected with the position and the payload cast to SkuDetails. Once the adapter's rows carry ProductDetails, that cast probably throws a ClassCastException. The old import also ties the file to the SkuDetails API. So the import and the cast both need to move to ProductDetails.

Rather than keep a position-plus-item callback, I'll have the listener store the tapped ProductDetails directly on the activity as its selected product. The adapter already tracks the highlighted row through selectedPosition, so the activity doesn't need the index. I still need to check that the activity exposes a writable property of that type. I also need to check whether onSkuSelected did anything besides recording the choice, such as refreshing price text; if it did, that work has to follow the new property. The selection should still be set before the redraw, as the existing comment requires. A test should tap a row and confirm two things: the row is highlighted, and the activity holds that same ProductDetails instance.